The query continuation classes import types from package paths that don't exist, such as answers, coroutines, coroutinesimpl and types. The resume calls also pass the continuation and null in the wrong order, so fetchGroups cannot compile or resume correctly. These need to point at the real repository, Kotlin coroutine and model types.

ContinuationFetchGroups extends a ContinuationImpl that it imports from a nonexistent coroutinesimpl package. AnswerRepository comes from answers and GameMode from types. Its invokeSuspend stores the result, sets the sign bit of labelBits with an OR, and re-enters store.fetchGroups(0L, 0L, this, null). The suspend convention puts the Continuation as the last parameter, so the frame has to go last and null third. I fix the imports to app.data.repository.AnswerRepository, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.ContinuationImpl and app.model.GameMode, and I swap the last two arguments.

The other continuation classes in app.quiz.query carry the same broken imports. fetchRaw has the same argument swap, and it and ContinuationLoadRunnerB declare an undeclared ServiceException on invokeSuspend, which also has to go. The suspend lambdas need their utilities mapped to their Kotlin equivalents. A test should pin down that resuming passes the same frame with labelBits' sign bit set and the lower label bits intact.